VideoLoader2, the coroutine body that reads a picked video from a content uri (capped at 20 MB), writes it to a fresh temporary .mp4 in the cache directory, swaps it into the holder and returns the bytes, is written against short, unclear package names (S4, a5, Q4, M4, m5, R4, b5, X4, l3, H4) instead of the standard Kotlin runtime and kotlinx coroutines types. That makes it hard to read and keeps it out of step with the other coroutine bodies in the app. It should follow the standard coroutine lambda contract while loading videos exactly as it does today.

Today the class extends S4.SuspendLambda and implements a raw a5.Function2. Its invoke casts the arguments and calls l(continuation, scope) to get a fresh copy, then runs invokeSuspend with Unit.INSTANCE. The body first passes the incoming result to l3.a_2.h0, which probably rethrows a failed result. In the failure path it hands the input stream and the pending exception to H4.k_2.J inside a finally block, which probably closes the stream and keeps the original error. None of these names say what they do. The sibling coroutine bodies, such as JingleUploader, SaveOverlayCoroutine and SavePresentation, are moving to the kotlin and kotlinx types together, so this one should move with them.

The part that needs care is the factory. The standard SuspendLambda factory is create(Object value, Continuation completion), with the value first. The current l takes the continuation first. If I only renamed l to create, it would not override the base method, and the @Override annotation would make the class fail to compile. So I must swap the parameter order and update the call in invoke to match. Keeping local aliases for the old packages would avoid touching call sites, but it would leave this file out of step with its siblings. Declaring Function2<Object, Object, Object> avoids the raw type and matches how the others now declare it. The mapping is direct: h0 becomes ResultKt.throwOnFailure, J becomes CloseableKt.closeFinally, and FilesKt, Intrinsics and ObjectRef come from their kotlin packages. The constructor's continuation type and any callers that build VideoLoader2 probably still need a look.

A test should pin down behaviour that must not move. A readable uri returns the bytes and leaves the holder pointing at a new .mp4. A null stream from openInputStream is still reported as an unreadable video. The 20 MB cap still applies. When the read fails, the stream is closed and the original exception is rethrown. A failed result passed into invokeSuspend throws before any reading starts.